Cancelling a transfer in the online-disk file list can reset the wrong row. The reset uses whichever row was clicked last, not the row whose cancel was confirmed, so another entry can drop out of its in-progress state while the cancelled one keeps showing progress. Cancel should always reset the row it was issued for. Results coming back to this screen should also be handled only by the screen itself, as in the cloud-disk list.

In the click handler I store the tapped position in the field CurrentPos and take a local item from items. The cancel path then sets status and progress to 0 on items.get(CurrentPos) and passes that entry to adapter.setStop. It sits in nested code, probably a confirmation callback, so it can run later than the click. By then CurrentPos may point at a different row, because a later click has moved it or onActivityResult has removed an entry at that index. The row that `item` holds is the one being cancelled. I want to reset that row and pass it to setStop, so the cancel no longer depends on the shared field. CurrentPos stays for onActivityResult and message 546, and I update the comment to say so.

onActivityResult removes items.get(CurrentPos) itself and then calls super.onActivityResult. I drop the super call here and in CloudDiskFileListActivity so each screen alone handles its results. I still need to check what BaseActivity does there, and whether any fragment relies on the result being forwarded. A test should tap row A, tap row B, confirm cancel on A, and check that A is reset and B is untouched.